When the session token has expired, the pipelined opportunities screen tries to parse the server's plain "tokenexpired" reply as JSON, which fails. Also, after a network error, a pull-to-refresh spinner keeps spinning. Both responses should be handled cleanly without breaking the screen.

Both response handlers in PipelinedMgr_fragment only guard against replies that contain "Message" or equal "null" before calling new JSONObject(response). When the server answers with the bare string "tokenexpired", that string gets through the guard, and the JSONObject constructor probably throws instead of leaving the screen alone. The simplest fix that matches the existing style is to add "tokenexpired" to the same guard in both places, so that value falls into whatever path the other non-JSON replies already take. Separately, the volley error listener cancels the progress dialog but never resets the refresh indicator. When the request came from a swipe, the spinner stays stuck.

In the error listener, I mirror the dialog cleanup. If swipeToRefresh is set, I call swipeRefreshLayout.setRefreshing(false) and clear the flag so the next load is not treated as a swipe. Tests should check that a "tokenexpired" body never reaches JSON parsing in either handler. They should also check that a failed swipe refresh stops the spinner and resets swipeToRefresh.